The timeline widget still declares its pointer and press interactions in terms of the older pending-interaction type, while the rest of the widget framework is moving to a single shared action type for pointer-driven actions. This leaves the widget out of step with its base class, so its overrides no longer line up and callers of its public item-interaction factory receive a type that no longer fits elsewhere. The widget should expose and accept the shared action type throughout, so it works with the updated base class and subclasses, with press, pointer and region behaviour unchanged.

This abstract widget overrides three hooks from TimelineWidgetBase: createPointerInteraction, createPressInteraction and onInteractionChanged. All three currently use PendingInteraction as their return or parameter type. It also defines its own factories, the protected createSubPartHandle and the public createItemInteraction, which return PendingInteraction. The press path, for the SELECTION button, finds the item under the pointer. If it is accepted and clip data exists, it builds an item interaction and calls setTarget with resolveTarget(x, y). Otherwise, for a TimelineRegion when allowsSubItems() holds, it offers a sub-part handle. Anything else falls back to super.createPressInteraction.

The need comes from the base class. If TimelineWidgetBase now declares these hooks with ActionBase2, the overrides here have to match. A covariant return of the old type might compile for the two create methods, but only if PendingInteraction is a subtype of ActionBase2, and I should not rely on that. onInteractionChanged takes a parameter, so it must match exactly, or it silently becomes an overload. In that case syncSequence would stop running whenever the base class reports a change. That silent break is the main reason to update all of them at once and keep @Override in place so the compiler catches any mismatch.

I could keep PendingInteraction in the local factories and cast at the boundaries, but that spreads two names for one concept through the widget. It also pushes casts onto anyone overriding createItemInteraction or createSubPartHandle. Switching the import and every signature to ActionBase2 is simpler, and it leaves the logic untouched: the same null checks, the same clip-length guard in the pointer path, and the same fall-through to super.

What needs checking: setTarget is called on the result of createItemInteraction, so ActionBase2 must offer setTarget with a compatible parameter. I still need to confirm that in ActionBase2. Inside the bodies of createPointerInteraction, createSubPartHandle and createItemInteraction, whatever concrete actions are constructed have to be assignable to ActionBase2. Those classes probably live elsewhere and may need adjusting too. Concrete subclasses of this widget that override createItemInteraction, createSubPartHandle or onInteractionChanged must also move to the new type. External callers of the public createItemInteraction that store the result as PendingInteraction will need updating. A project-wide search for PendingInteraction will find these.

For tests, the main thing is that the widget still compiles against the base class with @Override intact. Behaviourally, a SELECTION press on an accepted item with clip data should return a non-null action whose target equals resolveTarget at that point. A press on a region without clip data, when sub-items are allowed, should return the sub-part handle. A press with no item should defer to the base implementation. A test should also confirm that an interaction change raised by the base class still reaches this override and triggers syncSequence, since that is the case a signature mismatch would quietly break.